Every Robolectric test that needs the main tabs repeats the same launch sequence. Each one starts the launch intent, casts the welcome screen, sleeps one second, idles, and forwards to the tabs. This boilerplate is duplicated across many test classes, which makes it noisy and fragile. The wanted outcome is one shared, reliable way for tests to reach the main tabs activity.

Right now each test, this chat detail test included, builds a StartHarness and calls startLaunchIntent. It casts the result to ComWelcomeActivity, calls Thread.sleep(1000) and then idle(), and passes the welcome activity to forwardToMainTabs to get the DocumentMeterActivity. The same five lines are copied into eleven tests: ChartIndexViewTest, ActivityManagerTest, LoginActivityTest, DocumentMeterActivityTest and others. Any change to the launch flow, such as the sleep length or the forward step, has to be made in every one of them. Each copy also carries an import of ComWelcomeActivity that exists only for the cast.

I'll put the sequence behind a single static entry point on StartHarness, mainTabs(), that returns the DocumentMeterActivity. Every test then calls only that, and the welcome import goes away in each file. Probably the helper keeps the same steps internally so behaviour is unchanged. Tests that call StartHarness.freshPreferences() right after reaching the tabs still need that call after mainTabs(), so the order must stay the same. The existing tests themselves pin this down: each must still get a usable main activity and pass as before.